The exam-point tests start the lesson menu and the lesson screen directly, with extras typed into the test by hand, such as a video id and a lesson id. A lesson screen can then pass even if the app would never open it with those values, and the menu test only checks the intent it would send, never the screen. I want these tests to go the way a learner goes: the home feed's 考点精讲 tile, then a subject, a chapter and a lesson. The screens under test should be the ones the app itself opens, so the checks cover the navigation too.

Today ExamPointTest builds its screens through Home.open, which puts whatever extras it is given into an Intent and launches the activity. job41 opens ExplainIncisivelyActivity bare, unfolds 动物解剖学 and 骨骼, taps 长骨的结构, and of that tap asserts only that the next started intent targets ExplainIncisivelyDetailActivity with id 111. job42 then launches that detail screen itself with "vid" "vp111" and "id" 111, and job44 does the same with vp112 and 112, twice. So the video id the detail screen plays is one I made up in the test, not one the menu put in.

That gap is the real problem. If the menu passed a wrong vid, or none, these tests would still pass. The same pattern is in other suites, where Home.open launches AllCourseActivity with a guessed findClassLabelCode, SystemClassActivity with a hand-made trainId, and OfflineTypeActivity and HomeAlbumActivity bare. I am removing Home.open altogether and replacing it with a helper on Home that starts MainActivity, waits for the feed, swipes to a given text, touches it, and follows whatever activity starts. Some tiles start their screen only after a network reply, so the helper waits until a started activity appears rather than expecting it at once.

In ExamPointTest I add a small menu() helper that goes through that path with the 考点精讲 tile and unfolds 动物解剖学 and 骨骼. A lesson(menu, name) helper waits for the lesson's name, touches it, and follows into ExplainIncisivelyDetailActivity. With the real screen now in hand, job41 and job42 become one test. It seeds the two point records, checks 学习进度5% and that exactly one 暂未开始学习 shows, then opens 长骨的结构 and plays its trial. I leave out the learningCount check on query-course-data-list. It tests the server's count, not this screen, and keeping it would only tie the merged test to an unrelated list.

In job44 the locked lesson becomes 关节的类型, reached from the menu. After grantAccess I reopen the same lesson from the same menu activity instead of launching a fresh one. That also matches what a learner does after paying. The wait after it changes from mRlVideoCover.isShown() to waiting for the text 本考点共有. The cover is probably laid out before the lesson's data arrives, so waiting on it could let the tap land before the unlocked content loads. A text drawn from the loaded lesson is a surer sign. I need to check that the menu is still alive and touchable after the purchase screens this test goes through.

Other files follow. The page(main, index) lookup in HomePagesTest moves onto Home, because CatalogueTest's offline-course test now reaches its screen from the 技能提升 page's 查看全部. HomePagesTest's job31 drops its checks of the 考点精讲 and 全部课程 tiles, and job27 drops its tap on 动物解剖学精讲. Job31 now covers only banners, and the tiles get exercised end to end by the suites that use the new helper. The unused imports of Intent and Home.open go from this file.

The tests should pin down what a learner would see. The menu shows progress only for a watched lesson, a trial lesson plays when reached from the menu, and a locked lesson shows no player until access is granted. After that, the same lesson reached the same way plays. None of this depends on extras written in the test.